The Hilt base classes for our fragments, such as the one behind CategoryFragment, still reach the Hilt runtime through a handful of helpers and an interface whose names are unclear (jb.b, b5.l_2.T, b5.l_2.B, d_2.b), and they build the fragment context wrapper by constructing a concrete class directly. That makes them hard to read and review, and fragile against Hilt upgrades. These bases should go through Hilt's documented runtime entry points instead. Behaviour must not change: the wrapped context, the one-time setup, the retained-fragment check with its message, and the wrapped view model factory all stay as they are.

Right now HiltCategoryFragment implements jb.b and keeps a componentContext typed as ViewComponentManager.FragmentContextWrapper. In initializeComponentContext it builds that wrapper only once, around super.getContext(), and in the same step it sets injected from b5.l_2.T. onGetLayoutInflater clones the inflater into a new wrapper so that inflated views get a context tied to the fragment. onAttach passes a condition to b5.l_2.B: either no wrapper exists yet, or the activity found from the existing wrapper is the one being attached. It also passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory wraps the super factory through d_2.b.

The logic is fine. The trouble is that the code depends on names that say nothing about what they do. jb.b is evidently the component-manager contract, T reads the get-context-fix flag, B is a state check, and d_2.b builds the fragment view model factory, but none of this can be seen from the call sites. I want each call to name its intent: GeneratedComponentManager<Object> as the interface, Preconditions.checkState for the attach check, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory.

For the wrapper I could keep calling the FragmentContextWrapper constructor and just clean up the import. I prefer FragmentComponentManager.createContextWrapper, because it lets Hilt decide which wrapper class to build. That means componentContext should be typed as a plain ContextWrapper and not a concrete Hilt class, and the local variable in onAttach changes to match. findActivity takes a Context, so comparing the activity still works with the wider type.

Behaviour should carry over exactly. The wrapper is still created only when componentContext is null, so its base is still the first host context, and injected is still recorded at that same moment. The attach check still passes when no wrapper exists yet. The inflater still gets a fresh wrapper on every call. The factory still wraps super.getDefaultViewModelProviderFactory() instead of replacing it. Code further down the class that reads componentContext, most likely the getContext override, needs a look to make sure it compiles with ContextWrapper. So does the component accessor, which must match GeneratedComponentManager's signature. The sibling bases need the same treatment: the two filter2 fragments, CombineListFragmentBase (which today constructs an l_2 wrapper) and probably others. Otherwise the project would mix two ways of doing the same thing.

A test should attach a subclass to an activity and check three things. First, getContext returns a wrapper whose findActivity is that activity. Second, views inflated through the fragment's inflater get a context tied to the fragment. Third, the default factory wraps the super factory. It should also pin down that attaching the same instance to a second activity fails with the exact "onAttach called multiple times…" message, and that attaching twice to the same activity passes without rebuilding the wrapper or injecting again.